When a recording answer sheet sets up its speech recognition again, it registers another status listener with the shared ASRHelper every time. Each recognition message is then handled once per registration. The view should receive each message exactly once, however many times recording is set up.

Right now initRecode in AnswerSheerViewRecode gets the ASRHelper singleton and passes a fresh anonymous ASRHelperStatusListener to addASRHelperStatusListener on every call. Nothing ever takes the old one off. After a few re-initialisations, handleMsg runs several times for one status change. That probably confuses mASRStatus and the UI. The helper only has cleanASRHelperStatusListener, and calling it would also wipe listeners that belong to other views. So I need a targeted removeASRHelperStatusListener on ASRHelper that drops a single listener from its list.

In the view, I keep the listener in a field. At the start of initRecode, if asrHelper is already set, I remove the stored listener. Then I create and register a new one. On the first call asrHelper is null, so nothing is removed. AnswerSheerRecode2 and ClassActiveSheerViewRecode have the same pattern and need the same fix. A test should call initRecode twice, fire one status change, and check that handleMsg runs once. It should also check that listeners from other views still receive the message.